In the token bucket limiter, the fixed-point scale of one token is written out as a bare literal in several places: the refill amount, the capacity cap, the retry-after wait and the whole-token count in an allow result. These copies can drift apart from the existing one-token value. All of them should use that single definition, with behaviour left exactly as it is.

The limiter keeps tokens in fixed-point nano-tokens, and oneTokenFixed already exists for the one-token comparison and the deficit. Alongside it, the refill path multiplies by 1_000_000_000.0, the cap uses capacity * 1_000_000_000L, the retry wait divides by tokensPerNano * 1_000_000_000.0, and remainingWhole divides newTokens by 1_000_000_000L. These are all the same scale spelled a second way. If someone changes oneTokenFixed to a different precision, the refill, cap and remaining count quietly go out of step, and the bucket misbehaves with nothing to point at the cause. I want every use to go through oneTokenFixed. I'm not adding a new constant, because one already exists and is already used next to these sites.

Edge cases: oneTokenFixed is probably a long equal to one billion, so the value doesn't change. In the double expressions, elapsed * tokensPerNano is already a double, so the long is promoted and the refill and retry results stay the same. capacity * oneTokenFixed is still long arithmetic, so overflow behaves as before. The 1_000_000L in the retry conversion is nanoseconds to milliseconds, a different unit, so it stays. I still need to check that oneTokenFixed really is a long holding 1_000_000_000. A test should pin down the existing results: 10 req/s over 50 ms adds half a token, an idle bucket stops at capacity, a denied request gets a retry-after of at least 1 ms, and 2.7 tokens left reports 2.